Two byte-handling bugs need fixing. When a line is extracted, an escaped 0x1 byte is dropped along with its escape mark, though the comment says escaped bytes are kept. When a range is replaced with longer content, the trailing data gets corrupted. Both should preserve the bytes exactly.

In the extraction loop, any byte equal to 0x1 in `buffer` is skipped with `continue`. That removes the escape mark, but for an escaped 0x1 (mark followed by 0x1) it also removes the payload, which contradicts the comment. I'll treat 0x1 as a prefix: on seeing it, advance `j` past the mark and copy the following byte whatever it is. If the mark is the last byte in the range, I stop, so the loop never reads past `len`. A test should check that a 0x1 0x1 sequence yields one 0x1, that a mark before an ordinary byte yields just that byte, and that a trailing lone mark is dropped.

When the tail is moved, the loop copies forward from `dto` to `nto`. When `nto > dto`, probably whenever the replacement is longer, the source and destination overlap, and the forward copy overwrites tail bytes before they are read. `System.arraycopy` handles overlapping ranges within the same array correctly in both directions, so I'll use it instead of writing a backward loop. A test should replace a short range with longer content and check that the tail is intact.